The server-side handler for UAMS session attribute requests picks its operation by comparing the incoming method id against bare numbers 0 to 3. Nothing ties those numbers to the request class that assigns them, so reordering or adding a method there could silently send calls to the wrong operation. The dispatch should follow the request's own definition of each method id.

Right now the switch in ServerUamsSessionAttributesServiceHandler branches on the literals 0, 1, 2 and 3. By the existing comment, 0 and 2 are the getAttributes overloads (with and without a String array), 1 removes and 3 sets. The mapping only works because the request side happens to use the same numbers. A reader can't check it without going to the request class, and if someone changes the numbering there the compiler says nothing. I'll replace each literal with a named constant on UamsSessionAttributesServiceRequest. The names encode the method and its parameter types, for example GETATTRIBUTES_OBJECT_STRING_STRINGar_METHOD, so the two getAttributes overloads can be told apart. I'd rather not just add comments next to the numbers, because comments can drift from the real values too.

These constants have to be compile-time constants, meaning static final primitives initialized with constant expressions, or they can't be used as case labels. They must keep their current values, and the request's own serialization should use them as well. I still need to confirm that part in the request class. Each branch keeps its casts and failure handling as they are. A test should send each method id through the handler and check that it reaches the matching service call.